The panel listeners in the View package still use the old ZViewState holder and its coverVisible flag, while other listeners already write to AppState. The cover-open state therefore lives in two places. Every cover listener should use the single shared AppState flag so that all of them agree.

HidePanelListener2 currently hides the cover only when coverLayout is VISIBLE. It sets ZViewState.coverVisible to false and then sets the layout to GONE. Some listeners, such as HideViewClickListener and ShowViewClickListener, already write AppState.coverVisible. That is a second static store, so the show and hide paths could disagree about whether the cover is open. The app-wide state is being consolidated into AppState, and the flag is renamed to coverOpened. The same move applies to other fields: alertText becomes alertMessage, and vendorCode becomes brand.

Here the change is small. I replace the ZViewState import with AppState, write AppState.coverOpened = false, and update the comment. The VISIBLE guard and the ordering stay the same, so an INVISIBLE or GONE cover is still left alone. All the sibling Show and Hide listeners, AlertView, and QuicMenuView2 must switch in the same step. Any remaining ZViewState or coverVisible reference probably still needs a look, or the build breaks. A test should check that hiding a VISIBLE cover sets coverOpened to false and GONE together, and that a cover in another state leaves the flag unchanged.